The coins callback still has a branch that builds a WatchCounterBatchDao from a FileHolder's file and another file. That watch-counter file storage is going away. The merged callback should keep only the daily-gift alarm scheduling and the value-callback forwarding, with no dependency on the DAO or on file handling.

CoinsCallbackFunction dispatches on `kind`. The first branch shown schedules a DailyGiftReceiver alarm with `setExact(RTC_WAKEUP, triggerAtMs + 86_400_000L, ...)`. Kind 1 forwards `arg` to a ValueCallback. Every other kind casts `target` to FileHolder and constructs a WatchCounterBatchDao from its file and `arg` as a File. In the suppliers and dispatchers changing alongside this, the WatchCounterBatchDao file preparation and the other file-based branches are also being removed, so this last branch has no reason to stay. It is the only thing here that needs the `WatchCounterBatchDao`, `FileHolder` and `java.io.File` imports.

I'll drop that branch and make the value-callback body the `else`, so the `when` stays exhaustive with two arms. The cost is that any kind other than the alarm one now runs the ValueCallback path. A caller that still passes the old file-holder kind would hit a ClassCastException on the ValueCallback cast instead of getting a DAO. So I still need to check every construction site of CoinsCallbackFunction and confirm none uses that kind anymore. A test should pin down two things: kind 1 forwards its argument to the callback unchanged, and the alarm branch still fires a day after `triggerAtMs`.